The drama-unlock dialog's binding exposes its views under generic names (rootLayout, imageView, textView) that don't match their layout IDs. Code reading binding.rootLayout looks like it refers to the whole dialog, when it actually means the unlock-by-ad button. Binding fields should be named after their view IDs so dialog code reads clearly.

Today DramaUnlockDialog sets the "看广告可解锁【N】集" text on binding.textView. It attaches the unlock handler to binding.rootLayout and the cancel handler to binding.imageView. The existing test already shows that textView carries R.id.tvDesc1 and rootLayout carries R.id.btn_unlock_by_ad. So "rootLayout" is really the ad button, not the dialog's root, and the implementation class has to call its actual root LinearLayout "rootLayout2" to avoid a clash. I'll rename the binding fields to tvDesc1, btnUnlockByAd and ivUnlockClose so they follow the IDs. In the impl, the private root field can then take the plain name rootLayout.

The constructor argument order stays RelativeLayout, ImageView, TextView. The casts on bindings[1] and bindings[3] in the impl also stay the same, so only names change and no views get rewired. In the dialog, I only need to update the three field references. The test should check that tvDesc1 and btnUnlockByAd carry their IDs and that ivUnlockClose's parent is the root. Any other callers of the old field names probably need a look.